The RecyclerView adapters that show user avatars (the artist rating, comment and reply lists) carry needless clutter. Each builds a one-element BitmapTransformation array just to apply a single circle crop to the profile image. Each also declares a throwaway view holder variable before returning it. Tidy these spots so the code reads plainly. Avatars must still load as cropped circles and list rows must behave exactly as before.

Today, `onCreateViewHolder` in `ArtistRatingAdapter` declares `RecyclerView.ViewHolder vh` early. It sets layout params on the inflated view, assigns `new ArtistRatingViewHolder(v)` to `vh`, and only then returns it. That temporary does nothing, so I'll return the new holder directly. When binding the avatar, the code chains `thumbnail(0.01f)` and `centerCrop()` on a `DrawableRequestBuilder<String>`. It then calls `transform(new BitmapTransformation[]{new CircleTransform(context)})`. `transform` is probably a varargs method, so passing `new CircleTransform(context)` alone goes through the same overload with the same effect. Once no explicit array remains, the `BitmapTransformation` import becomes unused and goes too. I need to confirm that `CircleTransform` still compiles against that parameter type once the array literal is gone.

The same pattern appears in `CommentAdapter` and `ReplyAdapter`, so I'll make identical edits there to keep the adapters consistent. `SideMovieAdapter` also has a stray local holder and gets the same direct return. I'm not touching layout inflation, the full-width layout params, or the order of thumbnail, center crop and circle transform. Nothing here changes behaviour, so the check is a compile plus a visual pass: avatars in each list still render circular and centre-cropped, and rows still size correctly in full-width mode.